The season repository interface promises results it cannot always deliver. It declares season lookups by id or year as never null and forces mutable list returns. Callers get no warning from the types when a season is missing, so the types should state that honestly.

Right now `SSTRefSeasonRepository` declares `getSeasonForId` and `getSeasonForYear` as returning a non-null `SSTRefSeason`. Yet a lookup for an unknown id or year has nothing sensible to return. `filterSeasonsAfterSeasonId` and `getSeasonIdsForYear` return `MutableList`, which exposes mutability no caller should need. The yield sync caller already applies `orEmpty()` to the filter result, so a nullable `List<String>?` fits how it is consumed. I make the two single-season lookups nullable and switch the list returns to read-only `List`. I keep the `opIdSeasonIdList` parameter as a `MutableList<Pair<String, Int>>`, so that caller must now pass `allYields.map { … }.toMutableList()`.

This fits the wider contract alignment in the sync managers, such as `isError()`, `getRequireResult()` and `SyncProgress`. Every caller of `getSeasonForId` and `getSeasonForYear` then needs a look, because each must handle null explicitly instead of assuming a season exists. The comment calling `getLocalRefSeason` the only nullable lookup also needs a look. Tests should pin down that an unknown id or year yields null rather than throwing. They should also check that a null filter result leads the yield sync to treat every local yield as invalid.